Texture keeps an alpha flag copied from its builder and exposes it through a getter, but nothing needs it once the texture is uploaded. This dead state makes the class larger and suggests a guarantee it doesn't really provide. Texture should carry only its GL id and dimensions.

Right now the private Texture constructor takes width, height and hasAlpha, stores all three as final fields, and the public hasAlpha() getter returns the flag. The builder passes its own hasAlpha value when it creates the texture from the decoded bitmap's width and height. The builder probably still needs that value for how it uploads the bitmap, so I keep it there. I only stop copying it into the texture object. I could keep the getter and work out alpha another way, but the texture does not hold on to the bitmap, so there is nothing to work it out from. Removing the field is cleaner.

So the constructor shrinks to width and height, and the field and getter both go. Any caller of hasAlpha() still needs a look and has to be changed, or the build breaks. A test should check that a texture built from a bitmap still reports that bitmap's width and height, and that the early null return still happens as before.